On the train schedule check screen, the departure and destination selections start at 0. Before the station list arrives, or when it comes back empty, the screen treats station 0 as already chosen. The user can continue without having picked a station. Both selections should count as "not chosen" until the user actually picks one.

The two fields selectBrgkt and selectTujuan are set to 0 when they are declared. They are only changed to -1 inside the block that runs when noStBrgktName.size() is greater than 0. If the stations have not loaded yet, or the response holds none, the fields stay at 0. onLanjut refuses to continue only while a selection is -1, so a 0 slips through as if the first station had been picked. Index 0 may not even exist in an empty list.

The simplest fix is to make -1 the starting value of both fields, so "nothing chosen" holds from construction onward. Reworking the onLanjut check would be the other route. I'll also update the comment so it no longer suggests -1 applies only when stations exist.

Whether other code reads these indexes before a user selection still needs a look, in case it assumed 0 was a valid index. A test should open the screen with no stations loaded and confirm that onLanjut refuses to continue.